The delivery addresses screen no longer builds against the reworked delivery addresses view model. Its network and refresh states are now plain functions, and the customer profile stream is a property. The screen should read them in that form and keep behaving as before: loading indicator, the partner-tab-only empty state, and a one-time profile load.

The activity reads `viewModel.networkState` and `viewModel.refreshState` with property syntax, and the profile through `getLiveDataCustomerProfile()`. In the Kotlin view model, `getNetworkState()` and `getRefreshState()` are declared as functions. Each builds a `Transformations.switchMap` over the factory's `customerDataSourceLiveData`, so property access no longer resolves. Meanwhile `liveDataCustomerProfile` is a property, so the getter call fails. I'll switch each call site to the form the view model declares. I won't add wrapper properties to the view model to keep the old spelling, because that would add API only to avoid touching three lines.

One subtlety: each call to `getNetworkState()` builds a fresh switchMap and dereferences the factory with `!!`. So I call each one only once, inside the observer setup. The factory probably has to be created before this point; that ordering still needs a look. The observer bodies stay as they are. A check should confirm that the loading bar hides on SUCCESS or FAILED, that a failed refresh calls `showNoResult()` only when `tabSelected` is `PARTNER_CUSTOMER_ADDRESSES`, and that a redelivered profile event is skipped.